The movie details screen's test suite covers the premium-gated play button, but nothing checks the path where the settings enable both the server list and the player chooser. In that case a user taps play, picks a server from a list, then picks a player, and should land in the app's built-in player with the selected stream. Without a test, this two-dialog flow could break silently. It matters because it is the main route to playback when those settings are on. The wanted outcome is a regression test that covers this flow from start to finish.

The existing tests in MovieDetailsActivityTest open the activity through the `open` helper and wait on `LocalBackend.await` until the play button has a click listener. They then click it and check toasts or started intents. The new case reuses that setup. First I change the stored settings through `settingsManager`, setting `qualityMode` to 1 and `playerChooser` to 1, and save them before opening the activity. My guess is that these values make the details screen show a server picker and then a player picker instead of starting playback directly. I still need to confirm that in the activity code.

The dialogs are the tricky part. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I cast the first one to the appcompat `AlertDialog` so I can read its list adapter. I assert that item 0 reads "Local - en", which is what I expect the local backend's server entry to render as. I then fire `performItemClick` at position 0. The chooser that opens next is probably a custom-layout dialog rather than an AlertDialog, so I keep it as a plain `Dialog` and click the view with id `easyplexPlayer`. If the chooser turned out to be a bottom sheet or something other than a shadowed dialog, this lookup would fail, so that needs checking.

The test should pin two things down. The started intent must target `EasyPlexMainPlayer`. The `MediaModel` parcelable under the "easyplex_media_key" extra must carry the video URL "videos/1.m3u8" for media "1". Together these show that the chosen server's stream reaches the in-app player. Only test imports change (`Dialog`, `AlertDialog`, `ShadowDialog`); no production code needs to change.